The Cygwin toolchain setup breaks two things. First, scenario projects always get the ASim include directory from the autosar30 tree, even when the project is an AUTOSAR 2.1 project, so 2.1 scenario projects compile against the wrong headers. Second, the bundle path always has its first character dropped. That works for Windows URL paths like "/C:/...". When the bundle sits on a path with no drive letter, it leaves a broken relative path for both the scenario include and the OS source directory. Both cases should produce correct, usable paths.

Right now the scenario project setup takes the bundle root from FileLocator.toFileURL(...).getFile() and always appends "autosar30/Basic_Softwares/ASim/include". It ignores the project's release. The OS source setup already branches on autosarRelease to pick its tree, so the scenario include is the inconsistent one. I'll choose the folder from AutosarPreferenceUtil.getAutosarRelease(project). Autosar21ReleaseDescriptor.INSTANCE gives "autosar21" and anything else falls back to "autosar30". That keeps the current behaviour for 3.x and for any release that isn't 2.1. I need to confirm that an autosar21/Basic_Softwares/ASim/include directory actually ships in the bundle, and check that the import for the 2.1 descriptor is present.

The other problem is the unconditional substring(1). It exists because a Windows URL path looks like "/C:/plugins/x/", and dropping the slash gives "C:/plugins/x/". On a path with no drive letter, like "/home/...", the same cut turns an absolute path into a relative one. I'd rather test for the drive-letter pattern, "/[A-Za-z]:.*", than check the OS. The shape of the string is what matters, and a regex doesn't depend on the platform the build runs on. Paths without a drive letter then stay whole. I'll apply the same guard to osSrcDirectory before converToPortablePath, and update the comments.

The MinGW toolchain configuration has the same two spots and needs identical edits so both toolchains behave alike. A test should pin down that "/C:/x/" becomes "C:/x/", that "/home/x/" is left unchanged, and that a 2.1 project's include path contains autosar21 while a 3.x project's contains autosar30.